Three things about I/O boxes go wrong today. A box taken from the shared list is a copy that still shares its status lists, name lists and port map with the stored box, so changing the copy quietly changes the stored state. Looking up a device type or port type by the number it reports gives the wrong type or nothing: 8 does not give the eight-channel type, and 99 does not give ADD. Tiles also seem to outlive their box. A copy should be independent, each number should lead back to its type, and removing every box should leave only the add tile.

Right now IOBoxDeviceInfoBeans.clone() makes a shallow copy through super.clone(). The class comment says the list and map fields are created once and refilled in place by their setters. So a clone from GeoIOBoxManagement.getIoBoxDeviceInfoBeansList() shares inputStatus, outputStatus, the name lists and inputOutputPortMapName with the stored bean, and a setter on the copy rewrites the stored one. The DEVICETYPE and PORTTYPE lookup maps are keyed by ordinal(), not by toInt(). fromInt(8) gives null, fromInt(1) gives EIGHT_CHANNEL, and PORTTYPE.fromInt(99) gives null even though ADD.toInt() is 99.

For the clone I give the copy its own ArrayList and HashMap copies of those five fields. I don't change the setters to swap in new collections, because the in-place refill contract is documented and other code may rely on it. For the enums I key the static maps by toInt(), so fromInt and toInt are true inverses. IOBoxTilesInfoBean.TILESTYPE probably has the same ordinal bug and needs a look. The doc comments that describe the old behaviour need updating to match.

The tile side lives in IOBoxService. The block that clears tiles for a removed box runs inside the loop, right where a box's live-view manager is destroyed, so it only fires in that one branch. I want to move the tile cleanup out of that branch so that tiles whose parent box is gone get dropped. That touches service code, so I should also check how GeoIOBoxManagement builds its tile list when the box list shrinks, possibly all the way to empty.

The tests should pin this down. Take a box from the list, change its output statuses and input names on the copy, fetch it again, and check the stored values are still false, false and Door, Gate. For every DEVICETYPE value, and for PORTTYPE.ADD and TILESTYPE.ADD, check that fromInt(toInt()) returns the same constant. Extend the tile-list test so that after setting an empty box list, getIoBoxTilesInfoBeanList() has exactly one entry, the ADD tile.